Code that pulls values from the typed number pools and from entity attribute maps still wraps every read in a cast such as (Integer) or (String), as if those containers handed back raw Objects. The clutter hides what each value really is. Callers should read these values directly and rely on the container's declared element type.

In StateFly, enter builds boss.flyTimer from (Integer) boss.idlePool.acquire(). The update path casts boss.attackStatePool.acquire() to Integer before passing it to requestState. The same pattern runs through the other states, bullets and tutorial objects. Each one casts pool results and attributes.getOrDefault results even though the containers are probably generic. For example, SniperMarkerCreator already declares new NumberPool<>(intervals). So the casts are redundant noise that the compiler would catch anyway if the element type were wrong.

The fix is to drop the casts rather than add helper accessors. That only works if idlePool and attackStatePool are declared with Integer as their element type. I still need to check those declarations, along with impactCamShakes and the attributes map, because a raw declaration would no longer compile once the casts go. The Timer constructor should still accept the value from idlePool.acquire() the same way it accepts the cast result now, but I need to confirm that. Behaviour should not change, so a test only needs to confirm that fly duration and attack selection still come from the pools as before.